The speed-test UI code still refers to Compose runtime types under a short `runtime.` prefix: `runtime.ComposerImpl`, `runtime.MutableState` and `runtime.StateHolder`. The rest of the project is moving to the real `androidx.compose.runtime` package, so these references no longer line up with what the content classes accept. In particular, the results dialog content now takes a plain `androidx.compose.runtime.State` for its start holder. The speed-test buttons, result columns, legend items and dialog should build against the real Compose runtime types and behave exactly as they do today.

Right now `SpeedTestComponents` declares its composer parameters as `runtime.ComposerImpl`. It casts the highlight state passed to `TestRunnerContent` to `runtime.MutableState<*>`. It casts the dialog's selection, running and finished values to `runtime.MutableState<*>` and the start value to `runtime.StateHolder` before building `TestResultsContent`. Both content classes now declare `androidx.compose.runtime` types in their constructors. `TestRunnerContent` takes an `androidx.compose.runtime.MutableState`. `TestResultsContent` takes three `androidx.compose.runtime.MutableState` parameters and an `androidx.compose.runtime.State` for the holder. With the old prefix the calls stop matching, so this object has to follow.

The fix is a straight rename to the fully qualified `androidx.compose.runtime` names in `actionButton`, `resultColumn`, `legendItem` and the dialog's `TestResultsContent` call. The one real type change is the start holder. I cast it to `androidx.compose.runtime.State<*>` rather than looking for a `StateHolder` equivalent, because the consumer only reads it and its constructor now asks for `State`. I could add an import and use short names. I'm keeping fully qualified names because this file already mixes short prefixes like `ui.`, `unit.` and `focus.`, and a bare `MutableState` could be ambiguous next to them. The other prefixes (`ui.Modifier`, `focus.FocusRequester`, `snapshots.StateList`) stay as they are, since the other files keep them too.

Behaviour should not move. The highlight is still `selected || focused.value`. The variant is still 0 when a modifier is given and 1 otherwise. `onClose` is still wired to both the content's close action and the emitted dialog's `action`. The risk is the casts: whatever object `start` holds at runtime must actually implement `State`, or the dialog throws a ClassCastException when it opens. That needs a look where `start` is created. A test should open the dialog and check that it composes without a cast failure. It should also check that focusing or selecting an action button still highlights its label, and that close fires `onClose`.